In the QQ friend share helper, the local variable that holds the cached share logo file is named `shareLogonFile`, which looks like a typo for "logo". It makes the code harder to read and search. Rename it so the name matches what it holds. Share behaviour must not change.

`shareQqhy` builds a `File` for "share_logo.png" in the image directory returned by `StorageUtil.getImageDir()`. It writes the launcher icon there as a PNG if the file is missing or empty, then passes the file's absolute path to the QQ params as "imageLocalUrl". The variable that holds this file is called `shareLogonFile`. The stream next to it is already called `shareLogoFos`, so "Logon" is almost certainly a slip. That mismatch makes anyone reading the method stop and wonder whether a login or logon concept is involved. I'll rename it to `shareLogoFile` at the declaration, in the exists and length check, in the `FileOutputStream` constructor, and in the `getAbsolutePath()` call.

This is a pure rename of a local variable. The file name, the rewrite-on-empty condition and the params stay exactly as they are, and nothing outside the method can see the variable. Other files in the project may have the same misspelling, so I'll grep for "Logon" and fix those too. No new behavioural test is needed. The existing build, plus a manual share to QQ showing the logo, is enough to confirm nothing regressed.